The leave-form screen no longer matches the rest of the app. Its network client, utility helpers, title-bar fields and loading-dialog calls come from older packages and names that are being consolidated across the project; sibling screens currently reference several different package layouts and method names for the same things. The project should build against one consistent set of networking, JSON, toast, logging and response-parsing helpers and one set of base-activity members. The leave screen's behaviour (loading, submitting, deleting, validation messages, navigation) must stay exactly as it is.

Right now StudentLeaveActivity pulls its HTTP calls from ApiClient in a net package and its helpers (ImageUtil, JsonUtils, Logger, DateUtils, ToastUtils, PathUtil, ResponseParser) from a utils package. It sets the title through tvTitle and hides rightView, and brackets every request with initLoading, showLoading and dismissLoading. The neighbouring activities are inconsistent among themselves: the verify screen uses the same net/utils layout but calls showLoadingDialog and dismissLoadingDialog with titleRightView, the damage screen imports ApiClient from an http package, and the leave list imports it from packages named d and e and calls createLoadingDialog. It is unclear why the layouts diverged, but they cannot all be right at once, and the consolidation going in across these screens settles on one set.

The target is the api package's EyesightApi with its ErrorHandlingCallback, a single util package holding JsonHelper, ToastUtil, Logger, DateUtils, ImageUtil, PathUtil and ResponseParser, and BaseActivity members titleText, rightText, initLoadingDialog, showLoading and hideLoading. In this file that means switching the imports, calling ToastUtil.showToast instead of ToastUtils.show, JsonHelper.toJson instead of JsonUtils.toJson, parser.parseResult instead of parser.parse, and renaming the loading and title-bar calls. I am keeping the work to renames rather than rewriting the callbacks or the loading flow, because the point is to line the screens up without touching the leave workflow. Wrapping the old names behind shims would also compile, but it keeps two vocabularies alive, which is the very thing being cleaned up.

Behaviour has to be preserved in a few delicate spots. In checkExistingLeave the loading dialog is hidden before the "该学生已存在请假" AlertDialog is shown, and only hidden in the non-submit branch, because submitNewLeave calls showLoading without initialising again and relies on the earlier initLoadingDialog. Every onError still calls super.onError before hiding the loading dialog, so the callback base class must keep that contract under its new name. The result codes stay checked against 0, and the CLEAR_TOP plus SINGLE_TOP return to StudentLeaveInfoActivity stays the same for submit, update and delete.

Validation toasts in the form check keep their exact text: the start date, day count, reason, symptom, temperature range (below 37.3 or above 44.0), format error, illness, infectious-disease proof, cure type, hospital and personal-leave reason messages. Only the helper that shows them changes. The comment above submitNewLeave still mentions initLoading; it probably deserves updating to the new name so it does not mislead.

Beyond this file, every caller of the old ApiClient, the old utils classes and the old BaseActivity member names has to move together, otherwise the build breaks: the verify, damage and leave-list screens are part of the same sweep, and other screens probably need a look too. I also need to confirm that EyesightApi exposes getHoliday, updateHoliday, addHoliday, deleteHoliday and checkExtendHoliday with the same argument order, and that ResponseParser.parseResult returns the same ResponseResult shape that parse did.

A test should pin down that the project compiles with no references left to the old packages, and that on this screen the loading dialog is shown and then hidden on both success and error for each request, the existing-leave dialog appears with the loading dialog already gone, a successful submit or delete shows its toast and returns to the leave list, and each validation failure shows its unchanged message.